In the route list, one unreadable distance value on a point stops the total, so every later point is left out and the route shows too short a distance. A route with no points also leaves its distance and time fields unset. Each row should show correct, consistent values.

In RouteListAdapter, the loop over `select` adds each point's "distance" into `totalDistance` inside a try. When `Double.parseDouble` throws, the catch breaks out of the loop. So one bad or missing value drops every point after it, and the sum is wrong in a way the user can't see. I want to skip just that entry and keep summing. Changing the break to continue does that. The existing comment describes the old stopping behaviour, so it has to be rewritten too. A null "distance" probably lands in the same catch, since it is caught as Exception, and gets skipped as well.

The other gap is the empty case. When there are no points, only `pointsCounter` is set to "0". The distance view is never looked up, so it keeps whatever the layout or a reused row already shows, and `updateTimes` is never called. For that branch I'll look up `route_item_distance`, set it to "0 km", and call `updateTimes("0")`. That matches the format the normal path uses. A test should cover a bad value in the middle of a list, where later points still count, and an empty route, which should show 0 km.